When the recharge screen is closed while a payment status query is still waiting for its answer, the app keeps polling the order. Once the order is paid, it even pops the result dialog over a screen the user has already left. Closing the screen should end polling for good.

Today ChongzhiActivity schedules MSG_GET_ZHIFU_RESULT 5000 ms after the payment page opens. It then repeats every mGetZFResultIntervalTime as long as mOrderNum is non-null. onDestroy only calls removeCallbacksAndMessages(null). That clears what is queued, but a status request already in flight is not queued. When its reply lands after destroy, the handler probably schedules the next poll again because mOrderNum is still set, and the loop comes back. Setting mOrderNum to null in onDestroy means any poll queued by a late reply sends nothing. This is simpler than tracking or cancelling each request. When a new order is created, I also remove any pending MSG_GET_ZHIFU_RESULT before scheduling, so the previous order's poll does not run alongside the new one.

The test holds the server lock so the first status query, fired at about 5000 ms, blocks. While it is blocked, the test presses back and destroys the activity. It then releases the lock and marks the order paid. After another 7000 ms it asserts that no AlertDialogActivity was started from the closed screen.